The share path in StrengthGraphCardView assigns values to local variables that are used once on the next line and nowhere else: the circle-cropped athlete bitmap and the legends string. The same pattern appears in the percentage graph card and in chart URI generation. The wanted outcome is that these throwaway locals are gone, so the code reads directly, while sharing behaves exactly as it does now.

In the image-loaded callback, when loadedImage is non-null, the code builds a 100 by 100 circle bitmap with CircleImageBitmapUtils, stores it in a local Bitmap b, and passes b to startShareChart. When it is null, it calls startShareChart(null). Later, `legends` is just an alias for `description` and is passed into the ChartShareTask constructor. Neither local adds meaning or gets reused, so I inline both: the getCircleBitmap call goes straight into startShareChart, and description goes straight into the constructor. This is a refactor only. It keeps the same argument order, the same 100 by 100 size and the same null branch. Afterwards I need to check whether the Bitmap import is still used elsewhere in the file.

I am doing the same tidy-up in PercentageGraphCardView's share callback and in CustomImageLoader.generateChartUri, which returns the StringBuilder result directly, so the three files stay consistent. A test only needs to confirm that sharing still passes a cropped bitmap when a photo loads and null when it does not, and that the legend text still equals description.